In the cart's coupons row, tapping redeem on a coupon card should apply that coupon to the cart, the same as choosing it any other way. Loaded coupons should not overwrite the cart's order history, and a guest's contact id should be kept as the cart's customer id.

Right now CartFragment.selectCoupon is a plain method. The coupon card holder only knows a CouponCallback2, and that interface declares nothing, so the redeem button has nothing to call. I am giving CouponCallback2 a selectCoupon(CouponNew) method and marking the fragment's existing selectCoupon as its override. That keeps the current logic: the isSelected check and setting viewModel.cart.coupon stay as they are. CouponItem hands its CartFragment listener to the holder as a CouponCallback2, so I need to check that the class header lists CouponCallback2 among its supertypes.

The old coupons.CartTotalCallback import is replaced by the new coupons.CouponItem, imported under the same alias. The loader now writes coupons to cart.appliedCoupons instead of cart.historyItems, and calls applyCoupons. On the guest path, contact_id now goes into cart.customerId, which is the field saveCard and saveStoredCard read. Tests should cover three things: redeem invokes selectCoupon, history survives a coupon load, and a guest's contact id ends up in customerId.